The spider entity classes carry small bits of clutter that make them harder to read and maintain. Several of them declare a boolean field, entityTargetinstanceof, that nothing seems to use. Methods such as setBesideClimbableBlock and the attack method hold their key values in opaque local names like var2. This is a readability cleanup across the mob classes: the leftover field should go and the locals should say what they hold. Gameplay behaviour must stay exactly the same.

In the ridable iron spider, setBesideClimbableBlock reads data-watcher slot 16 into a byte called var2. It ORs in 0x1 when par1 is true, otherwise masks with 0xFFFFFFFE to clear bit 0 while keeping the other bits, and then writes the byte back. The attack method stores the result of func_70097_a, with damage of 8 plus nextInt(15), in another var2. On a hit it adds to field_70181_x; either way it plays the throw sound and returns that value. Neither var2 says what it holds. I'll rename them flags and success. Both are plain local renames, so the arithmetic, mask, slot index and return value stay identical.

The entityTargetinstanceof field in this class is declared but, as far as I can tell, never read or written. I'll remove it, but I still need to search each class for stray references before compiling, since any leftover use would fail the build. The same field appears in the queen, sapper, quartz, sand block, zombie, assassin and cactus classes, and the same var2 pattern appears in the queen class, so I'll clean those together. In the assassin and cactus versions, a redundant hit alias can fold straight into success. No new tests are really needed. A check that setBesideClimbableBlock still toggles only bit 0 of slot 16, and that the attack still returns the damage result, would confirm nothing changed.